Saving an exported file is written twice: once in ExportPresenter, and once in ResponseLoader, which is still tied to the older request body and dispatcher types and cannot take the export's okhttp ResponseBody. Exports should go through ResponseLoader. Writing to Documents/AiPPT, cancellation, progress updates and closing the body should behave as they do today, with one implementation to maintain.

Right now ExportPresenter switches to Dispatchers.IO and calls its private saveExportFile. That function takes FileDownloader.getInstance(), calls writeStreamToFile with the body's byteStream, the file name, onStart as the cancel check and the content length, and posts each progress value to onSuccess through the downloader's mainHandler. It wraps the work in body.use so the body is always closed, and returns the path or null. ResponseLoader is meant to do the same kind of work. But it extends ArityContinuation, holds a NetBody and calls RequestDispatcher.execute with the body's url and params, so the export path cannot use it. I plan to make ResponseLoader a proper SuspendLambda with arity 2, using the standard create(obj, continuation) order and CoroutineSingletons and ResultKt. Its field becomes an okhttp ResponseBody, and it calls FileDownloader.writeStreamToFile with byteStream and contentLength. The presenter then builds it with a null continuation and passes it straight to withContext, casting the result to String?. After that, saveExportFile and the FileDownloader import in the presenter can go.

Some details need checking. ResponseLoader must still close the body when the write throws; it probably does this through CloseableKt. I also need to confirm that ActionDispatcher(25, action1) delivers progress on the main thread, as mainHandler.post did. The null-or-path handling after withContext stays as it is. A test should check four things: a saved path comes back, the body is closed on success and on failure, a cancel check that returns true gives null, and progress callbacks reach onSuccess on the main thread.